The camera status callbacks in OnlineStatusCallback name their parameters with single letters (`c`, `t`). A reader cannot tell that `t` is the connection result code without looking elsewhere. Give these parameters descriptive names so the connect and retry logic reads clearly, with no change in behaviour.

OnlineStatusCallback implements Camera.onOffLineCallback and bridges it to a Maybe emitter. In `Offline(Camera c)` it releases the camera and tries to emit an offline error. In `Online(Camera c, int t)` it passes `t` to C1CameraUtils.checkErrorCode. On success it emits `c`. On a CameraException it releases `c` and tries to emit the exception. The existing comments already explain that a non-success code turns into an error, but the name `t` hides that it is an error code. `c` is just terse. I'll rename them to `camera` and `errorCode` throughout both methods.

This is purely local. Parameter names don't take part in overriding, so the interface and its callers need nothing. The release-before-error order and the use of tryOnError for errors (but onSuccess for success) stay exactly as they are. Existing tests, if any, should pass unchanged. At most, one test could confirm that a failing code still releases the camera and reaches the emitter as an error.